On the withdraw screen, if the user types the sixth pay-password digit, deletes it and types it again right away, the withdrawal can go through twice and the balance drops twice. A single withdrawal should be submitted only once, however the last digit is entered.

The withdraw flow in GetBalanceActivity opens a pay-password popup. The popup probably submits the request as soon as its pwd_edt reaches six digits. If the user takes back the sixth digit and types it again before the first request finishes, the popup sees a full password twice and fires a second withdrawal. Nothing seems to mark a request as already in flight. Where exactly the guard belongs still needs a look in the popup and activity code. The likely fix is to ignore further six-digit completions while a submit is pending or after it succeeds, rather than debouncing the text field, which would only make the race window smaller.

The test reproduces the case. It starts from a 100.0元 balance and fills in a 30 withdrawal. It types the full password, trims it back to five digits and then types the last digit again. After the success toast and a short wait, it asserts the server balance is 70.00 and not 40.00. That pins down exactly one withdrawal reaching the server.